The shared resource state that marks "request in progress" is named EmptyState. That reads as "no data" rather than "loading", so screens and view models that check it are easy to misread. It should be called Loading everywhere, with the same behaviour as today.

Across the app, the in-progress value of a Resource is EmptyState. In SearchCityViewModel every emission of searchQueryFlow sets cities to EmptyState before the 500 ms debounce and the mapLatest search. Other view models, like TipViewModel and BNPLHomeViewModel, set it before launching work. Some use it as a guard against starting a second fetch. The UI, such as the ticket details screen and the price preview, shows a spinner or shimmer for it. Nothing about that is "empty", so the name invites wrong assumptions about the state.

I want a plain rename to Loading, not a new state added next to the old one. Two states that mean the same thing would split the checks. I'm also not changing any transitions, only the name. That means updating imports, the is-checks, assignments, previews and the KDoc that describes the flow from IdleState to Loading to Success. The declaration in app.state and any files I haven't touched yet still need a look, so no stale EmptyState reference is left. Tests only need to keep asserting the same transitions under the new name.